The consent and billing setup code is hard to follow because many names describe the wrong thing. The consent request parameters are called "callback", the consent information is called "helper", and the billing builder is just "f". The consent-form dismissal listener is named like a generic task result handler, and its error parameter is called "billingRequest". Some comments are stale too. Names and comments should say what each object is, and behaviour must not change.

Right now connectBilling builds a ConsentRequestParameters called callback and a ConsentInformation called helper. It stores the ConsentInformation in FeatureFlags.consentInformation and hands two MainActivityCallbacks, modes 2 and 3, to requestConsentInfoUpdate as connectedCallback and errorCallback. Those are really the success and failure listeners, so I'll name them consentParameters, consentInformation, successListener and failureListener. The BillingClient.Builder f becomes builder. TaskResultHandler implements ConsentForm.OnConsentFormDismissedListener, and it is only ever used for consent forms, so ConsentFormListener fits better. Its FormError parameter becomes formError. Its mode 0 comment talks about a "feature flag", but the code checks canRequestAds(), so that comment needs rewording. I'll keep the mode int and the casts as they are, because this is a naming pass and not a redesign.

Other places need updating too. PopupClickListener creates the listener for showPrivacyOptionsForm, so its import and constructor call must follow the rename. In MainActivityCallbacks, both consent methods read MainActivity.initialFlag into an unused local and alias activity. I can drop both and call activity directly. The class Javadoc points at b(List), but the method is onQueryPurchasesResponse. A project-wide search should confirm nothing else refers to the old class name. Tests should confirm behaviour is unchanged. On consent update success, loadAndShowConsentFormIfRequired gets a mode 0 listener. On failure, startTrial is called. A privacy-options dismissal with a non-null error still shows the warning toast, and a null error shows nothing.